The player tests in PlayerTest don't exercise the app's real event wiring. They attach their own hand-written relay to the engine. That relay copies what PlayerService is supposed to do: forward each engine event to PlayerManager. Because of this, a regression in how the service hooks up the engine, or in which events it forwards, would go unnoticed. The copy can also drift from the service over time. The tests should route engine events through the same component the app uses in production. They should also clean that component up after each test so no state leaks between tests.

Today two tests in PlayerTest set up the engine with `engine.setPlayerEngineListener(new Relay())`. `Relay` is a private static class at the bottom of the file. Its own comment says it does "what PlayerService does". Each of its ten callbacks forwards straight to PlayerManager's matching `notify...` method, from `onTrackStart` through `onTrackCached`, and `onTrackError` returns the boolean from `notifyTrackError`. The tests then register a `Recorder` with PlayerManager and assert on what it receives. So the path under test is engine → test copy → PlayerManager, not engine → PlayerService → PlayerManager.

That is the gap. The tests prove the engine and PlayerManager work with an ideal relay, but nothing proves PlayerService actually is that relay. A forgotten callback, a wrong error return, or a service that never registers itself on the engine would all pass. My fix is to start the real service under Robolectric with `Robolectric.buildService(PlayerService.class).create()`. I keep the controller in a field so teardown can reach it. This probably relies on PlayerService registering itself as the engine's listener in `onCreate`. I still need to check that, because if registration happens in `onStartCommand` or on bind, `create()` alone won't wire it up.

I could have kept `Relay` and added a separate test comparing it against the service. That keeps two copies of the forwarding logic in the project, which defeats the point. I could also instantiate PlayerService by hand and pass it to `setPlayerEngineListener`. That skips the Android lifecycle, so the service would have no context, no attached application and no `onCreate`. Robolectric's `ServiceController` drives the real lifecycle, so I'll use that and delete `Relay` entirely.

Because a real service now exists, teardown matters. In `stopPlayer` I'll call `service.destroy()` when the field is set, before the existing engine stop and clear calls. The null guard covers tests that never start the service, and most tests in the class probably don't. Destroying first means the service's `onDestroy` runs while the engine still has its playlist, in case it stops playback or unregisters itself. I should confirm that `onDestroy` doesn't crash on an engine the test has already driven to an error or stopped state. I also need to check that it doesn't start a foreground notification or media session during `create()` that Robolectric can't handle. The engine and PlayerManager are singletons, so a service left alive would carry its listener into the next test. Destroying it avoids that.

The assertions stay as they are, but now they pin down the service's behaviour. The normal playlist test checks that start, prepare and progress events reach the `Recorder` through the service. The missing-file test, with path `/no/such/song.mp3`, checks that errors reach PlayerManager and that the service returns the error result the engine relies on to move to the next track. If either breaks in PlayerService, these tests now fail.